The alarm sound settings screen, like several other screens in the app, talks to the UI runtime through the in-house `UiComposer` and `UiModifier` types. It should use the standard Compose runtime and UI types instead, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The screen's public `render` entry point should accept a standard `Composer`, so callers that already hold one can invoke it directly. Rendering, skipping and restart behaviour must stay exactly as it is now. The same move is under way across the other screens, and this one must match them so the signatures line up.

Today `AlarmSoundSettingScreen.render` takes a `UiComposer` and opens a restart group with key -1328049165. It skips when the listener's changed bits under mask 0xb equal 2 and the composer reports skipping. Two inner lambdas cast their first argument to `UiComposer`: the content lambda and the restart lambda. The content lambda builds `UiModifier` chains. The root is full size with a `clr_wh` background, and the bottom bar is 56 dp tall at full width. It also declares the materializer as a `Callback3<NodeUpdater<UiNode>, UiComposer, Integer, Unit>`. The remembered list content is compared against `UiComposer.Companion.getEmpty()`.

The need is type alignment, not a behaviour bug. Sibling screens such as `PrevPositionSetter`, `AccountLinks` and `MenuItemRow` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in their signatures. If this screen keeps the old types, any caller that passes a standard `Composer` will not compile. The same goes for any helper that now returns a standard `Modifier`.

The approach is to import the two standard types and swap every declaration and cast. That covers the `render` parameter, the restart composer, both lambda casts, the three modifier locals (`fullSize`, `rootModifier`, `barModifier`), the materializer's type argument, the `updater` from `NodeUpdates.of`, and the empty-sentinel comparison. I am deliberately not wrapping or adapting between the old and new types, even though the code suggests one could bridge through a cast at the entry point. A cast would only move the mismatch deeper. Every helper called here takes or returns these types: `SizeModifiers`, `Backgrounds`, `Layouts.materializerOf`, `NodeUpdates` and `StringResources`. So the change has to be uniform, and it has to line up with how those helpers are typed after the broader change.

Many neighbouring types keep their current names in this file: `LocalKey`, `LocalMap`, `UiNode`, `NodeApplier`, `NodeUpdater`, `StateHolder`, `Callback3` and `ResourceColors`. I am not touching them. Whether `Modifier.BASE` and `Composer.Companion.getEmpty()` exist with exactly those member names on the new types still needs a check. `MenuItemRow` uses `Modifier.Companion` instead of `BASE`, so the naming across files is not uniform, and that has to compile. The key, the bitmask logic, the `startRestartGroup` and `skipToGroupEnd` pairing, and the remember-and-update flow for `listContent` all stay as they are.

Other things still need a look. Any callers of `AlarmSoundSettingScreen.render` must now pass a `Composer`. The helper classes' signatures must accept and return the standard types. Anything that still refers to `UiComposer` or `UiModifier` must be updated or confirmed gone. The generated lambda classes, such as `AlarmSoundSettingScreen$ScreenContent$ListContent`, may also take a composer parameter and should be checked for the same swap.

Testing should pin down that behaviour is unchanged. Rendering the screen should still produce a white full-size root with a 56 dp bar. Recomposing with the same listener should skip. Recomposing when the items state holder changes should rebuild the list-content lambda, and otherwise the remembered one should be reused. A compile-level check that `render` is callable with a standard `Composer` covers the main goal.